The rentals "edit filter" multi-select screen cannot be reached like our other screens: its arguments (filter screen texts, server key, multi-select settings and pending server key values) cannot be turned into a string and read back, so the screen is missing from the entry-points test. The rentals models need to survive a Jackson write-then-read round trip, including their polymorphic settings and elements, so these args can travel and be restored intact.

The screen args carry pieces of UserRentalsAll, and those models are written for Jackson only. Serializing the args means the app's mapper has to write Filter.Screen, Filter.Settings.MultiSelect and the server key values, then read them back as the same values. Reading a response works today, but writing and reading back is a different path. Settings, TitleElement and Element are plain interfaces annotated with @JsonTypeInfo on a "type" property, and each subtype declares only a @JsonTypeName. Nothing on the interface lists those subtypes, so a round trip through the base type probably depends on Jackson finding them some other way.

I make the three interfaces sealed. The Kotlin module can probably discover sealed subclasses on its own, so the existing @JsonTypeName values resolve without a hand-kept @JsonSubTypes list that could drift from the nested classes. Sealing also lets the compiler check `when` over these types.

UserRentalsAll inherits a default serverKeyValues from PaginatedResult. When the mapper writes the object, that getter probably gets emitted, and reading it back would then fail or carry a value the result never holds. Ignoring "serverKeyValues" on the class keeps the written form symmetric. I still need to check that no caller reads that property from UserRentalsAll's JSON.

The test should build the multi-select args, serialize them through their serializer, deserialize them, and assert equality. That exercises the "multi_select" type tag and an empty option list. Adding the activity to the entry-points list covers the launch path.